The mode selection screen, where the player picks two-player or CPU, no longer fits the rendering and screen framework the rest of the app is moving to. It still relies on the old screen base, camera and sprite batch packages, the old fade animation class, renamed sheet and font assets, and the old ad helper. The shop and menu screens are being moved onto the shared framework in the same pass. This screen needs to build and run against that framework and look and behave as it does now: same layout, fades, score reset and ad display.

Today ModeSelectScene imports Camera and SpriteBatch from the render package and extends Screen from the screens package. It builds its camera and batch from an inherited graphics field and uses a Pulse for the glow fade. In the draw path it calls viewport.apply(), batch.begin/draw/drawFaded/end, and draws text with Assets.shadowB.drawTextFaded over an Assets.selectRingB background. The constructor calls MainActivity.adHelper.show(). All of these names belong to the old layer. The sibling screens are moving to the graphics and engine packages, to glGraphics, FadeTween, beginBatch/drawSprite/drawSpriteAlpha/endBatch, setViewportAndMatrices, Assets.selectRing and Assets.shadowA2.drawTextAlpha. ShopScene and the menu screen already show those exact forms, so if this screen is left alone it stops compiling once the old names go.

I'm doing a straight port, not a compatibility shim that keeps the old method names pointing at the new classes. A shim would leave two vocabularies for the same batch and fade, and the other screens are dropping the old one. Every call maps one to one. Begin/end become beginBatch/endBatch, draw becomes drawSprite, and drawFaded becomes drawSpriteAlpha with the same trailing alpha argument. The title keeps Assets.shadowA.drawText, which already matches the new API. All positions, sizes and the centring arithmetic stay as they are, so the layout shouldn't move.

The glow becomes a FadeTween built with (2.0f, 0) and started with (0.5f, 0), the same arguments Pulse took here. The render check on glow.state != 0 and the use of glow.value as the overlay alpha stay the same. That only works if FadeTween exposes state and value with the same meaning, so its field semantics still need a look. The GameSave.timeScale overlay keeps its != 0.0f guard and is still drawn after the buttons, so both fades still cover the content.

The ad call is the part I'm least sure of. The old helper had a bare show(). The new interstitialAd only offers setStateAndShow taking an int, and I'm passing 1. I need to confirm in MainActivity that state 1 means "show now" and not some other mode. Otherwise the screen could stop showing the interstitial, or show it at a different time. The asset renames need the same care. selectRingB becomes selectRing and shadowB becomes shadowA2, following what ShopScene and the menu screen do. I still need to check that these regions and fonts point at the same pixels, because a wrong mapping would compile fine and only show up on screen.

Nothing outside the render and constructor paths should need to change. The bounds rectangles, pendingScene handling and the reset of MatchState.playerPoints and opponentPoints in the constructor stay as they are. Other screens that use the same base class, including the game screen now named GameScreen, are being ported alongside this one. Any lifecycle callbacks this screen overrides may also need renaming. The menu screen is moving from onPressed/onShow/onHide to onBack/onResume/onPause, so I'll check the parts of this class I'm not touching in the render code.

For verification, a test or manual check should confirm four things. The screen builds and draws one frame without GL errors. Taps inside twoPlayerBounds and cpuBounds still lead to their modes. Both score fields are zero right after construction. The glow overlay fades out over time, with the timeScale overlay drawn only while timeScale is non-zero. A visual check that the background ring and button labels look as before would catch a wrong asset mapping. The first display of the screen should also still trigger the interstitial.